The home screen shows a banner when the server has no copy of the user's recovery key, but tapping "Upload key" does nothing, and the dismiss action does nothing either. So a user whose server-side copy is lost cannot restore it from the home screen, and cannot hide the banner. Pressing the button should upload the recovery key to the server again, after which the banner goes away. Dismissing should hide the banner for the rest of that app run.

Today the room list's ChatsContent draws the backup banner itself whenever state.setkaSyncState is ServerBackupMissing, and it passes empty lambdas for both continue and dismiss. ChatsContent has no access to the recovery service or to a coroutine scope tied to the node, which is probably why the callbacks were never wired up. HomeFlowNode already passes an empty headerContent slot to the view, and that slot renders just above this spot. The node holds the presenter and lifecycleScope, so the node is where the banner belongs.

I am moving the banner into headerContent in HomeFlowNode. Continue launches presenter.setkaServerRecoveryService.uploadKeysToServer() in lifecycleScope, so the upload is not cancelled when the composable leaves composition. Dismiss flips a remembered boolean, so the banner stays hidden until the node is recreated. I don't persist the dismissal, because the missing backup is real and should come back on the next start. Once the upload succeeds, the service should move the sync state off ServerBackupMissing and the banner vanishes on its own. The banner code and its imports come out of ChatsContent so it never appears twice.

Two related gaps need fixing. First, the login evaluation path in DefaultSetkaServerRecoveryService sets Synced whenever local recovery is enabled and the login is verified or not required. It needs to check recoveryBackupAvailable, as the refresh path does, otherwise a lost server copy never shows the banner. Second, the test recreates the activity, and RootFlowNode restores its backstack from saved state without the client the splash sets up. So the backstack should always start at the splash. The test should sign in, remove the key on the server, recreate the activity, pass the splash, tap "Upload key", and then check that the server holds the key again and the banner is gone.